Cursor loading is split across several near-identical loader classes, imported from different packages. The wrapper around the row function is an unclear `v2_2` type imported from a `com.google.common.collect` path. Loaders should build on one cursor query loader and a clearly named, project-owned function wrapper, so call sites read consistently and are easier to maintain.

This loader builds a CursorQueryLoader from `app.loaders` and passes `new v2_2(CursorFunction.INSTANCE)` as the row transformer. Other screens do the same job through QueryCursorLoader, TransformingCursorLoader or ObservingCursorLoader, imported from the loaders, loaderutil or dataloaders package. They all take the same constructor shape (context, QueryParams or a built query, an ImmutableList of dependent URIs, and the wrapped function). The `v2_2` name says nothing about its role, and it sits under a Guava package it doesn't belong to. The fix is to standardise on `loaders.CursorQueryLoader` and a project-owned `com.selratia.base.util.ResultFunction`, rather than keeping a loader alias per package.

Here the only changes are the two imports and the wrapper construction. The QueryParams arguments, the sort of null and the trailing 9 stay as they are. The other call sites and the places that create the wrapper need the same swap, and any remaining reference to `app.loaders` or `v2_2` still needs a search. ResultFunction has to accept the same function types, since it is used raw here and generically elsewhere. A test should check that the loader still returns cursors mapped through CursorFunction for the permissions URI and selection.